The tool constructors and material enums use opaque parameter names such as i, j, k and par3. The bu enum also calls its damage value "enchantability", which misleads anyone reading how tool attack damage is built. Name these values for what they mean so the damage calculation reads correctly.

Right now ItemOresTool takes an int j and adds it to enumtoolmaterial.c() to get damageVsEntity. A comment has to explain that j is the per-tool bonus: 3 for the axe, 2 for the pickaxe, 1 for the spade. The real confusion is in bu. Its last constructor argument is stored in a field called enchantability, and c() returns it. So the tool code appears to add enchantability to damage, and the javadoc says the same thing. That value is actually the material's damage against entities. WOOD's is 0, for example, which fits a damage bonus.

I rename j to damageBonus and shorten the comment. In bu I rename the field and the constructor parameters, using name and unused for the first two. I keep c() as the accessor so callers don't change, and I fix the javadoc. I give EnumOresToolMaterial's constructor the same treatment with this-qualified assignments. None of this changes behaviour, so existing expectations still apply. A check that an axe whose material's c() returns 2 gets damage 5 would pin that down.